The hashing helpers give SHA3-based hex digests only. The new wallet code needs a short, fixed-length hex fingerprint of a text, such as a public key, in the RIPEMD-160 style. It also needs it without the checked hashing exceptions that the existing helpers throw.

Today TkmSignUtils offers hex helpers like Hash512ToHex. It goes through the shared digest helper with an algorithm name such as "SHA3-512" and declares HashEncodeException, HashAlgorithmNotFoundException and HashProviderNotFoundException. The wallet work, probably for short address or key identifiers, wants a RIPEMD-160 hex string. I could add another named algorithm to digest(), but a name lookup depends on which provider is registered, and every caller would then have to handle three checked exceptions for a hash that cannot really fail.

So I'll write Hash160ToHex directly on Bouncy Castle's RIPEMD160Digest. The file already depends on Bouncy Castle for Hex. I'll encode the text with FixedParameters.CHARSET, as elsewhere, feed the bytes, finish into a getDigestSize() buffer and hex it. No checked exceptions are needed. Tests should check the known RIPEMD-160 vectors, at least the empty string and "abc". They should also check that the output is always 40 lowercase hex characters, and that non-ASCII text follows CHARSET.